The campaign request, and some other requests, still go to the campaign service over plain http. They should use https so that campaign data and publisher GUIDs do not travel unencrypted. The tests that check the requested URLs, and the ones that check the failure path for an unreachable or untrusted campaign endpoint, have to follow. Errors should still come back as the existing error code and message.

Right now BusinessRulesHandler passes a plain http GetCampaigns URL to RequestBaseHandler, and Constants.BOOM_VIDEO_URL holds the same http address. I am moving both to https. In this test the first assertion compares the captured request to the exact URL, so it has to expect the https form with publisherGUID=BOOM_GUID_1&Reward=Y. The MRAID handler test's expected URL changes the same way. The tracking.php failure case stays on http. The failure cases that should return an error with UKNOWN_ERROR and no result also include a dead-port address at 127.0.0.1, which the test spots by looking for ":1/".

With https as the scheme, a better failure to test is a host that the test server's certificate does not name. I am using https on localhost for that, and the check that skips the tracking-type assertion now looks for "localhost" instead of ":1/". For that case the test makes no claim about tracking type, because the request fails before a GET_OFFER result is produced. The other failures must still report GET_OFFER. SSLBaseHandlerTest probably needs the same kind of host-mismatch case and a malformed URL case.